The composable lambdas, such as the balance detail column that shows an amount and an optional status label, cast their first argument to the runtime `Composer` and call it directly. The rest of the UI code works with the `v0.k` composer wrapper. That leaves two styles side by side and makes it hard to change composer handling in one place. Every one of these lambdas should work through `v0.k` instead. Rendering, group structure and skipping must stay exactly as they are, so the balance, provider, toolbar and error screens look and recompose as before.

Today `invoke` in the balance detail lambda casts `obj` to `Composer` and uses it for everything. It checks `getSkipping` against the changed flags. It opens replaceable groups with fixed keys, reads `getCompoundKeyHash`, and runs the reusable-node sequence: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. It compares `rememberedValue` with the key hash before emitting the keyed group, then emits the amount text. It also opens a group around the status switch, with empty groups for NONE, UNKNOWN and the default branch, and calls `skipToGroupEnd` when skipping. The provider details, toolbar and error sections follow the same pattern, so the whole set should move together.

The need is consistency. These lambdas are the odd ones out in working against the raw runtime interface. I want each of them to wrap the incoming composer once, at the top of `invoke`, in a `v0.k`, and then make every call through that wrapper. I will not add a cast at each call site or a helper that takes the raw `Composer`, because that keeps two entry points alive, and the point is to have one.

The mapping has to be one to one, or group bookkeeping breaks:
- `getSkipping` becomes `u`
- `startReplaceableGroup` becomes `e`
- `endReplaceableGroup` becomes `H`
- `getCompoundKeyHash` becomes `E`
- `startReusableNode` becomes `t`
- `getInserting` becomes `l`
- `createNode` becomes `y`
- `useNode` becomes `B`
- `rememberedValue` becomes `f`
- `skipToGroupEnd` becomes `x`

`getCurrentCompositionLocalMap` keeps its name on the wrapper. The short names are unclear on their own, so I should check each against `v0.k` before relying on it rather than trust the pattern. The group keys themselves do not change: -483455358, -1323940314, -1778140520, 1813793722, and the per-branch keys 728061617, 728182641 and 1547432012.

Several edge cases need care. The skip condition must keep its exact shape: the body runs when `(flags & 11) != 2` or the composer is not skipping, and otherwise `x` skips to the group end. In the error section the same test appears inverted, with `== 2 && u()`. The default branch of the status switch must still close its empty group before throwing `NoWhenBranchMatchedException`, so the group stack stays balanced. The key-hash check must still run when inserting or when the remembered value differs. A null status text must still emit nothing inside group 1813793722.

The wrapper is then passed on to many helpers: `q_2.a`, `h1_2.a`, `RowIdReader.emitKeyedGroup`, `ComposableRenderer.renderComposable`, `v0.K0_2.box`, `TextKt.bodyText`, `TextKt.defaultText`, `ComposeFlagsHelper.stringInGroup` and `GroupHelper.endGroups`. All of these have to accept `v0.k`, or whatever type the wrapper satisfies. That still needs a look before this compiles. `stringInGroup` in particular takes the composer twice, and `endGroups` must close the same groups it closed before. The toolbar, provider and error lambdas need the identical conversion, along with any other lambdas with the same shape.

A test should render the balance detail with statuses OPEN, BILLED, NONE and UNKNOWN. It should assert that the amount always appears and that a label appears only for open and billed. It should also pin down that recomposing with unchanged flags skips the body, and that composition finishes without an unbalanced-group failure. Comparable checks on the provider details should cover both family branches, since they use distinct group keys.